Callers across the codebase check for empty strings through `StringUtil2` in `com.uc.base.util.text`, even though `StringUtil` in the same package is meant to serve that need. Having two utilities for one check is confusing and scatters maintenance. FoldingItemView and the other callers should use `StringUtil` alone, with behaviour unchanged.

In FoldingItemView, two click-handling paths read `info.getValue()` into `flagStr`. Each calls `StringUtil2.isNotEmpty(flagStr)` before parsing it with `Integer.valueOf`, and any failure goes to `ErrorReporter.report()`. The same empty-string guard appears in many other classes: the episode switch task, the famous-site grid, image size checking, local video paths, bookmark queries, the data map helper, cricket polling, the doodle views and the image file grid adapter. All of them import `StringUtil2`. I want one string utility, so I switch each import and call site to `StringUtil.isNotEmpty`. This is a straight rename of the call, not a rewrite of the guards with inline null and length checks. Keeping the helper call keeps the edit mechanical and easy to review.

The main risk is semantics. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` does, and how each handles whitespace-only strings. If they differ, the flag parsing here could hit the catch block more often. A test should check that null, "", and a numeric string give the same `flag` as before. Further callers elsewhere also need to move over before `StringUtil2` can go.